The parameter null checks and equality comparisons in the map-gesture input classes go through m2.j_2.e and m2.j_2.a. Nothing in those names says what they do, so anyone reading equals, the constructor or updateValue has to look them up first. The request is to have these calls go directly to Kotlin's standard Intrinsics helpers across the codebase, with the same behaviour, so the null checks and comparisons read plainly.

In ActiveWatchTextInput, the constructor runs m2.j_2.e on id and initialValue, with the labels "id" and "value". labelText and onValueChangeCallback are not checked. equals compares inputId, label, value and onValueChange field by field through m2.j_2.a. Going by the call sites, e behaves as a not-null parameter assertion and a as a null-tolerant equality test. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'm swapping the calls one for one and importing kotlin.jvm.internal.Intrinsics. I could add a local helper or use Objects.equals, but Kotlin-style code already expects Intrinsics. Using it keeps one convention across ZoomController, BubbleOverlayDrawer, ZoomPanel, ResultCard, PageSelectorLabel and MainScaffold, which all get the same treatment.

The doc comment on the constructor names m2.j_2.e, so it needs to say checkNotNullParameter instead. Otherwise it describes a call that is no longer there.

Semantics have to stay exactly the same. The same two constructor arguments are checked with the same message strings. label and onValueChange are still unchecked, so a null label still passes. equals still treats two nulls as equal. I should still confirm that m2.j_2.a really is null-safe equality everywhere it is called, especially in the composer key comparisons.

A test should cover four things:
- Constructing with a null id fails, and so does a null value.
- A null label is accepted.
- Two instances with the same four fields are equal.
- In ZoomController.updateValue, only the matching id replaces the state.